The address picker screen no longer lines up with the shared region-lookup engines or the event object that carries network results back to screens. The engines' setter for the region id and the event field that holds the requesting screen's tag are being renamed across the project, and this screen still uses the old names. It needs to follow so it builds again. Drilling down through regions and switching tabs should keep working as before, and the screen should still ignore results meant for other screens.

Right now this activity fetches regions in two ways. In `loadData` and in the list's click handling it builds an `AddressRegionEngine`, hands it a region id through `setParentId`, and calls `execute`. The top level gets an empty string, and deeper levels get the id of the tapped `AddressModel` from `getAddressId`. When the selected tab changes, it builds an `AddressTabEngine` instead. Tab 0 gets an empty id, and tabs 1 to 4 get `region[0]` to `region[3]`. Results arrive in `onEventMainThread`, which keeps only events whose `tag` equals `getTag()` and then switches on `event.type`, for example `ADDRESS_TAB_SUCCESS`.

The need comes from outside this file. The same edit is being made to the callers in other activities. In `AddSelectActivity` every `setParentId` becomes `setRegionId`. In `OrderTrackActivity`, `ChooseOrderAddressActivity`, `HelpFeedbackActivity`, `CollectionActivity`, `CountActivity` and others, `event.tag` becomes `event.message`. So the engines' setter is probably being renamed to `setRegionId`, and the `DataEvent` field that carries the requester's tag to `message`. I still need to look at the engine classes and `DataEvent` to confirm what they expose after the change.

I'll update every call site here to use the new names and leave the arguments and control flow alone. That means the empty string for the top level, `addressID` and `addressID2` for drill-downs, and `region[0]` to `region[3]` for the tabs. I considered keeping a `setParentId` alias on the engines, or keeping both `tag` and `message` on the event. That would save touching the callers, but it leaves two names for one value, and the other activities are already moving to the new names. A straight rename at each use keeps the code base consistent. The filter in `onEventMainThread` only swaps the field it compares against `getTag()`. The equality check and its direction stay as they are.

A few things are worth noting. The comments in `loadData` and the tab handler still talk about an "empty parent id". The behaviour they describe is unchanged, but the wording will no longer match the method name, so I may reword them. If `message` is filled in by whoever posts the event the same way `tag` was, the filter behaves exactly as before. If some poster sets `message` to other text, such as an error string, this screen would start dropping or mis-routing events. Checking where `DataEvent` instances are built is the important follow-up. The comparison calls `equals` on the event's field, so a null there would fail, just as it would have with `tag`. Nothing about that changes here.

Beyond this file, every other use of `setParentId` on the two engines and every read of `DataEvent.tag` has to move too. That includes files I'm not editing right now. The compiler will point out anything left behind once the old names are gone.

A test should pin down two things. First, opening the screen and tapping through the levels sends the right id each time: empty at the top, then the tapped address's id. Each tab sends its matching `region` entry. Second, an event posted with this activity's tag updates `regionAdapter` through `replaceAddresses`, while an event carrying another screen's tag is ignored.